Several screen and analysis classes still call list helpers from our in-house collections wrappers, such as CollectionIndex for listOf, lastIndex and throwIndexOverflow, when the Kotlin standard library already provides the same functions. Having two homes for identical helpers makes the code harder to read and keeps a redundant layer alive. I want the screens class that finds paragraph indices, builds gradients, joins artist and album subtitles, and lists the clear-data labels to use the standard Kotlin collection helpers directly, with no change in behavior. This fits the wider move off the wrapper classes.

Right now AppScreens imports collections.CollectionIndex and uses it in two ways. The paragraph lookup uses it when the offset is at or below the bottom of the last ParagraphInfo: in that case it returns CollectionIndex.lastIndex(arrayList). The composables also call CollectionIndex.listOf several times: for the two-color vertical gradient on the toggle circle, the horizontal gradient behind the artwork, the player's play-button gradient, the artist/album pair that is filtered into the subtitle, and the five-entry label array in the clear-data dialog. Each of these takes a plain array and expects back a list the caller can read and iterate.

The reason for the change is that CollectionIndex duplicates what kotlin.collections.CollectionsKt already exposes to Java callers. The sibling files in this move, SunPlanComposables, SettingsSectionContent and SpectrumAnalyzer, are switching to CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and CollectionsKt.collectionSizeOrDefault, so AppScreens should match. Otherwise this file would stay the one holdout tying the project to the wrapper.

I'm replacing the import with kotlin.collections.CollectionsKt and pointing every call at it. For lastIndex, the Kotlin extension property compiles to a static getter, so the Java-side name is CollectionsKt.getLastIndex. That one isn't a simple class rename, and I need to get it right. For listOf, the vararg overload takes an array and returns a fixed-size list view of it, which is all the gradient brushes and the subtitle loop need. I considered keeping CollectionIndex as a thin forwarder, but that would keep the redundant layer around, and the other files are dropping it entirely. The collections.CollectionUtils, EmptyList and MapUtils imports stay as they are. CollectionUtils.last is still used in the same comparison, so I'm leaving it alone. Its replacement is a separate step.

On edge cases, the paragraph lookup already returns 0 on an earlier path before it reaches the last-paragraph check, and the last-paragraph check itself uses >= against bottom. getLastIndex returns size − 1, which matches the lastIndex contract, so a one-element list still gives 0. For listOf, the subtitle code only reads the parts, and nonEmptyParts is a fresh ArrayList, so it doesn't matter that the returned list is not independently resizable. The brushes also get the two colors in the same order as before, top to bottom and left to right.

Beyond this file, I should check whether anything still references CollectionIndex once every caller has moved. The sibling changes also stop importing ArrayUtils, Maps, Sizes, CollectionUtils2 and text.StringUtils in favor of ArraysKt, MapsKt and StringsKt, and the remaining files in the sweep probably need the same treatment. If a wrapper class ends up with no callers, it can go, but only after a project-wide search confirms that.

A test should pin down the paragraph-index mapping. An offset at or past the last paragraph's bottom should give size − 1, and an offset inside an earlier paragraph should still give its index through the existing search. For the UI, a screenshot or semantics test of the player subtitle should show "artist · album" when both are set, a single part when one is empty, and no subtitle when both are empty. The clear-data dialog should still list its labels in the same order.